The collect adapters' onBindViewHolder methods cast the generic ViewHolder into a local named "cocolin", and that name says nothing about what the variable is. In CollectShareAdapter it appears on nearly every line of the bind method: image display, visibility toggling by type, and four click listeners. That makes the code harder to read and review. I want the local renamed to something that says plainly it is the bound view holder, with no change at all to how rows look or behave. The sibling adapters use the same pattern and should read the same way.

In CollectShareAdapter.onBindViewHolder the incoming RecyclerView.ViewHolder is cast to CandyViewHolder and stored in a local called cocolin. That local then drives the whole bind. It sets position and shows the background through BitmapUtils. It sets the designer name and loads the avatar through ImageLoader with a 60-pixel rounded displayer. It toggles price versus comment visibility depending on whether the type is "works" or "service", and it fills content, comment count and digg count. It also attaches four listeners: root view, designer area, comments icon and attention icon. The name is unclear. A reader has to find the cast to learn that it is just the holder, and it is repeated on roughly every line.

I'll rename it to holder. That is the conventional name for this role in RecyclerView adapters, and it reads naturally next to CandyViewHolder. I considered viewHolder, but that is already the parameter name, so reusing it would shadow it or need a different cast pattern. I also considered changing the method signature to take CandyViewHolder directly by making the adapter generic. That would be a larger change touching the class declaration and onCreateViewHolder, so it doesn't belong in a pure rename. The existing comments explain why publicTimeLineResponseVO is final and why both visibility branches set every view. They stay as written, because the rename changes nothing they describe.

The behaviour must stay the same. The visibility branches still set all three views in each case, which matters for recycled holders. The listeners still capture the final item rather than the index. The price and comment-count setText calls keep the same arguments. Nothing inside the anonymous listeners refers to the holder variable, so capture semantics are untouched. The rename is purely local to the method, and the compiler will catch any reference I miss.

The same cocolin name appears in CollectShopAdapter, CollectCaseAdapter and CollectServiceAdapter, so I'll rename it there too for consistency. In CollectCaseAdapter the item local is named personalHomepagePagerServiceTabVO even though its type is PersonalHomepagePagerCaseTabVO. That is misleading, so it becomes caseTabVO, and the parameter name in the OnRecyclerViewListener.onItemClick declaration follows. Parameter names in an interface don't bind implementers, so callers keep compiling. I'll also rename SweetHomeCandyFragment's designerClick local from ntent to intent, since it is the same kind of readability slip. Other places probably use similar names, and I should search the project for remaining cocolin uses before calling this done.

The edge cases are only the ones a rename can break. A stray occurrence left behind would fail compilation, and a new name could shadow an existing field or parameter. holder does not collide with viewHolder or any field in the lines I'm editing, but I'll double-check each adapter's class for a field named holder.

On testing, there is no new behaviour to cover. A build is the main check. If there are adapter tests, they should confirm that binding a "works" or "service" item shows the price and hides both comment views, and that any other type, including null, does the reverse. They should also confirm that each listener reports the bound item. Those outcomes should be identical before and after the rename.